Classes that need the database repository currently depend on two different interfaces that share a name: some inject `repository.DatabaseRepository`, others inject `database.DatabaseRepository`. One of the affected classes is the SMS log work group; others include the receipt screens, the account and category dialogs, and the account spinner. With two look-alike types, a change to one does not reach the classes that use the other. It is also unclear which binding a class actually receives. Every consumer should depend on one shared repository interface, so the app has a single repository contract.

Today the SMS log work group factory holds a provider for `DatabaseRepositoryImpl` from `data`. Beside it sits a provider for `DatabaseRepository` from the `repository` package. It passes both, with the SMS data factory, loading observer, SMS repository and category helper, through `create`, the constructor and `newInstance` into `SmsLogDataWorkGroup`. Elsewhere, `ReceiptDataSourceFactory` also uses the `repository` package's interface. The receipt list view model, both dialogs and the account spinner use `database.DatabaseRepository` instead. Two unrelated types play the same role, and that split is the cause of the problem.

I'm moving every consumer onto `app.backup.MelveVelRepository`. The name is unclear, but it is the type the rest of the consumers are moving to. In this factory, only the interface-typed provider changes: the field, both constructor-style parameters, and the `newInstance` parameter. The parameter names stay `databaseRepositoryProvider` and `databaseRepository`, which keeps the edit narrow. One alternative the code suggests is dropping the interface and injecting `DatabaseRepositoryImpl` everywhere. I don't take it, because consumers should depend on a contract. Besides, the existing comment says the impl and the interface come from separate bindings and nothing makes them the same object. I keep the impl provider as it is, so that comment still holds.

This factory, like the other factories and members injectors, mirrors the signature of the class it builds. So `SmsLogDataWorkGroup`'s constructor must take the new type too, and so must the receipt classes, the dialog fields and the spinner field. Some module also has to bind `MelveVelRepository`; otherwise graph construction fails. That still needs a look. Any remaining imports of either old `DatabaseRepository` probably need removing or redirecting. Whether the old interfaces can be deleted depends on other users I'd still need to check.

A test should confirm that the component builds with a single binding for the new interface. It should also confirm that `SmsLogDataWorkGroup` receives exactly the instance that binding provides, passed through `newInstance` unchanged. The impl it receives should remain whatever the `DatabaseRepositoryImpl` binding supplies. A similar check on one of the dialog injectors would show that all consumers now share the same repository contract.